In the presenter factories, the two last provider names are swapped against their types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. This happens in LearnPresenter_Factory and the same way in several sibling factories. Anyone reading or wiring these factories is likely to hand over or reason about the wrong dependency. I want each provider named after the type it carries. Behaviour must stay exactly as it is today: the same argument order for callers and the same values reaching the same injection calls.

Right now LearnPresenter_Factory stores six providers. The fifth is declared Provider<ImageLoader> but named appManagerProvider. The sixth is declared Provider<AppManager> but named imageLoaderProvider. The constructor, the static create method, the static newInstance method and get() all carry these crossed names through. In newInstance, LearnPresenter_MembersInjector.injectAppManager gets the value from the fifth provider and injectImageLoader gets the value from the sixth. The other factories I'm touching (ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory, AbilityTestResultPresenter_Factory and more) have the same crossed pair.

The problem is only naming, but it is a misleading kind. The type is right there on each declaration, so every mention of appManagerProvider is wrong about what it holds. Someone scanning a call like injectAppManager(learnPresenter, appManagerProvider.get()) will assume an AppManager is being passed.

I'll rename rather than reorder. The types already sit in the order ImageLoader then AppManager. Keeping that order means every caller of the constructor, create and newInstance binds the same way as before. So I rename fields, parameters and every use so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. In the constructor body I'll also reorder the two assignments to follow parameter order. That has no effect on behaviour.

Inside newInstance I'm careful to keep each injection call fed from the same provider as today. After the rename, injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). These are the same objects they got before, under accurate names. This makes one oddity easy to see: an ImageLoader value goes to injectAppManager. Whether that matches the parameter types on the MembersInjector classes still needs its own look against those signatures. I'm keeping this step a pure rename and not mixing a wiring change into it.

The same rename has to go into every sibling factory with the crossed pair: field declarations, constructor, create, newInstance and get(). Within each factory, every place must agree, or a field and a parameter would silently refer to different things. I also want to keep the comments accurate. LearnPresenter_Factory's comments say the six sources are only stored until a presenter is built, and that each source's get() runs once per presenter built. Both stay true because the calls are unchanged. ShoppingCartPresenter_Factory's note about the injection order (errorHandler, application, appManager, imageLoader) still matches the sequence of inject calls.

A test should build each factory with six distinct providers that count their calls, and check three things. First, get() returns a new presenter each time. Second, each provider's get() is called exactly once per presenter. Third, the value from the ImageLoader-typed provider and the one from the AppManager-typed provider reach the same inject methods as before the rename. That pins the rename as having no effect on behaviour, and it gives a place to assert the right pairing once the injector signatures have been checked.